The NFSe text-return builders cast the document to NFSe just to read the RPS number and key. Those values already come from the document abstraction, so the casts are redundant noise. The output should stay byte-for-byte the same.

In the cancellation return, the NUMERORPS and CHAVERPS lines cast cancelamento.getDocumento() to NFSe before calling getNumeroDocumento() and getChave(). The related document return builders do the same on an IDocumento. Since I plan to call both methods on the uncast document, they probably need to be declared on the document interface, and I should confirm that before relying on it. If they are, the casts add nothing except a hidden ClassCastException risk if a different document type ever reaches this code. Dropping them calls the same overridden methods, so the appended text does not change. A null getChave() would still append "null" through StringBuilder, exactly as it does now.

I leave the NFSe-only accessors cast where they are. I'm also tidying the redundant unboxing calls in the sibling builders. A test should build an NFSe cancellation and assert that the NUMERORPS and CHAVERPS lines hold the RPS number and key.